In the delay-arm and delay-call dialogs, the click handler keeps the entered delay in a local variable misspelled "dalay". It reads as a typo and makes the code harder to search and review. The variable should be spelled "delay", and behaviour should stay exactly the same.

In DelayArmTimeActivity the confirm button's onClick reads delaytime's text into a local named dalay. It stores that value through BaseSet.setDelayarm, saves it with DBHelper.UpdateDelayArmTime, and then sends pass + "51" + dalay + "#" through SendMess. DelayCallTimeActivity has the same misspelling: it reads edit's text into dalay, calls setDelaycall and UpdateDelayCallTime, and sends pass + "52" + dalay + "#". I rename the local to delay in both handlers so the two stay consistent and a search for "delay" finds them.

This is a pure rename of a method-local variable, so nothing outside these onClick bodies can depend on the name. I keep the order of the save and the send, the command codes, and the string assembly as they are. Every use inside each handler has to change, otherwise the code won't compile. A test would only need to check that delay "05" with pass "1234" still sends "12345105#", and that the call variant with "10" still sends "12345210#".